When a comic chapter carries the inserted recommendation card after its first page, opening or restoring a chapter at a particular page can land on the wrong item. The card takes the slot right after page 1 and shares the chapter's id and the next page's id. So asking for page 2 can select the card instead of the real page 2, and later positions drift. This happens both in the scrolling strip and in page-by-page mode, and also after a preloaded chapter has been added. Opening "page N of chapter M" should always show that chapter's real page N, with the page indicator matching.

Today the 910017/910018 restore path in the head-loaded handler treats pageNo as a plain 1-based position: it takes mPages.get(pageNo - 1). That is only right when mPages holds nothing but the chapter's own pages. The recommendation card sits after the first page, so position 1 is the card and every later page is one slot off. The restore has to look the page up by its id among the chapter's own pages and skip the card. A lookup on the head that returns the own page with that 1-based id, or null, keeps the existing size check and gives a clean way to do nothing when there is no match.

The second case, where pages are added, has the same flaw in another form. When the current item is 0 it falls back to reader.getPageId() - 1, which is again positional arithmetic. It then adds noCartoonNumbers on top, even though the adapter already holds the new pages. A better fallback is to ask the data controller for the page's real index through indexOfPage(paintId, pageId). Any card or preloaded pages then count as they really are. Only the non-zero branch, where a real current position exists, should move by noCartoonNumbers. A negative index from a missing page is probably what the existing clamp handles, so a page that is not found ends up at item 0. I'll compute the index once, before the mode branch, so the pager and the list behave alike.

This only works if both adapters' index lookups ignore the card. CartoonPagerAdaper already skips "ad" pages, since they reuse mChapID. It now also has to skip "push_book". CartoonListAdapter matches only on page id and chapter id, so it needs the same exclusion. Otherwise the first match could be the card, because it shares the chapter id and the page id after the first page.

A test should wait until the recommendation card and a preloaded next chapter are both in the strip. It should then open page 2 of chapter 3 first in strip mode and then in pages mode. Each time, the info text should read "第3话 灯塔 (2/5)" and stay that way after things settle, the right view should be showing, and no page-load-error toast should appear.